The equality checks in WallpaperEntity, and in many sibling classes, call a null-safe helper on ObjectUtils under three different names: equals, equal and areEqual. Not every variant probably resolves to a real method, so the code is fragile. Every equals method should use one consistent null-safe comparison with the same meaning as today.

WallpaperEntity.equals compares entityId and appliedAsFreeTheme directly. It compares wallpaperId, type, data and cropData through ObjectUtils.equals. Sibling classes call ObjectUtils.equal or ObjectUtils.areEqual for the same job. Those names probably do not all exist on one helper, and even where they do, three spellings of one operation invite mistakes. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe two-argument comparison. Using it in every class gives one convention. Adding yet another wrapper or choosing one ObjectUtils spelling would keep that helper's behaviour in doubt.

The semantics must not change. Two nulls must compare equal, a null against a non-null must compare unequal, and otherwise the first value's equals decides. In WallpaperEntity I also update the comment that names the comparison helper. Every class touched needs the import. hashCode should still agree with equals, but that still needs a look. A test should check that null string fields match across entities and that a change in any single field, cropData included, breaks equality.